When the web page shares something with a URL, the shared text only carries the message and title. The link goes out as the subject, which many target apps ignore, so recipients get a receipt with no link. The URL should appear in the shared text itself.

Right now the share path builds the message text first. If the title is non-empty and not already contained in the message, it appends the title on a new line, or uses the title alone when the message is empty. The URL never goes into EXTRA_TEXT. It is only put in EXTRA_SUBJECT, and the comment there even says it travels as the subject and not inside the text. Apps that read only EXTRA_TEXT, which is probably most chat apps, drop the link completely.

I'll append the URL the same way the title is appended: on its own line, only if it is non-empty and not already in the message, and as the whole message when the message is empty. That keeps the dedup behaviour consistent. I'll keep EXTRA_SUBJECT so consumers that read the subject don't regress, and update the comment to match. The URL goes after the title. The bridge test should expect "Total 5\nReceipt\nhttps://shop.example/r/5" as the text, with the subject unchanged.